IntObjectMap in the collect package uses array-sizing, binary-search and empty-array helpers from AssetUtils. That class is about assets and has nothing to do with sparse int-keyed containers. A collection class should not depend on an asset utility just to size its arrays or find a key, and other containers probably need the same helpers. I want IntObjectMap to get these helpers from a general-purpose collection helper in the util.collection package. Its behaviour must stay exactly the same: sizing, lookups, insertion after compaction, and the shared empty arrays for zero size.

Today IntObjectMap leans on AssetUtils in several places. EMPTY_INTS and EMPTY_OBJECTS are used when the constructor gets a maximumSize of 0. idealIntArraySize picks the capacity in the constructor, in the growth branch of the append-style path (when n reaches keys.length) and in insert when size reaches keys.length. binarySearch runs over the first size keys in getOrDefault, in the index lookup after compaction, and in insert, including the re-search after compact() where the result is complemented with ~ to get the insertion point. None of this is asset logic. The map only borrowed those helpers because they happened to live there.

My plan is to point every one of these calls at ContainerHelpers in util.collection, keeping the same method names and signatures, and add the import. I am not inlining the helpers into IntObjectMap. Other sparse containers would then each carry their own copy of the search and sizing code, and a shared helper keeps one definition of the binary-search contract. I am also not leaving thin forwarding methods in AssetUtils for the map to call, because the map would still depend on the asset class. Whether AssetUtils keeps its own copies for other callers still needs a look across the project.

The main risk is a difference in meaning. binarySearch in ContainerHelpers has to search only the first size elements and return ~insertionPoint on a miss. The insert path depends on that when it complements the result after compaction, and getOrDefault depends on it when it treats any negative result as missing. idealIntArraySize has to give at least the requested count, or the growth branches would allocate too little. The empty arrays should be shared static instances, so the zero-size constructor still allocates nothing and the first put or insert grows them. I need to check that ContainerHelpers really exists with these members and matches the old behaviour. If it is new, the code must be carried over exactly.

Tests should cover a map built with size 0 that then grows on first insert. They should check that lookups of present, missing and deleted keys behave as before, with a key mapped to null returning null rather than the default. They should also check that inserting after deletions, which triggers compact and a second search, places keys in sorted order.